When a system element carries a datum transform id but no coordinate system id (the id is -1), the lookup still tries to build a coordinate system from the invalid id. It should instead behave as if nothing usable is set and return null, so half-configured elements don't produce bogus coordinate systems.

Right now the resolution order is: both strings, then the coordinate system string alone, then the datum transform id, then the plain id, and otherwise null. The datum-transform branch checks only getDatumTransformId() != -1. It never checks whether getId() is valid, so an element with a transform but id -1 calls PEFactory.createCoordSys(-1, transformId). That can't produce a meaningful result. I want to require both ids in that branch. When the id is missing, the element then falls past the plain-id check and reaches the final null path, the same as when nothing is set. I prefer this to falling back to the id-only overload, which would be wrong here anyway because the id is -1.

This widens when the tail is reached, so the comment has to stop saying it is reached only when nothing is set. That tail also flips countingEnabled when Action.popupCount is nonzero. Transform-only elements will now hit that side effect too, and I need to check whether callers expect that. A test should confirm that transform id set with id -1 returns null, and that both ids set still go through the two-argument factory call.